CatalogMeta's deserialization constructor reports a missing required field through `F9.c0_2.throwMissingFieldException`, an unclear helper. Sibling DTOs are moving to the standard kotlinx serialization helper. CatalogMeta should report missing fields the same way, so failures look uniform and the code stays readable.

In the CatalogMeta constructor that takes `seenMask`, the code checks whether bits 0–2 are all set, using `7 != (seenMask & 7)`. If any bit is missing, it calls `F9.c0_2.throwMissingFieldException` with the mask, the expected 7 and `CatalogMetaSerializer.INSTANCE.getDescriptor()`, then runs `throw null`. That way a helper that returned would still stop construction. The check itself is correct. The problem is that the call goes through an unclear `F9.c0_2` class, while the other catalog and trending DTOs are being moved onto `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`.

I'll import `PluginExceptionsKt` and point the call at it. The arguments, the mask of 7 and the trailing `throw null` stay exactly as they are, so the behaviour depends only on the new helper throwing the usual missing-field exception. The other imports (`M8.HashUtils`, `h2.TextFormatter`) can probably stay untouched here. A test should build CatalogMeta with a mask that lacks one of the low three bits and expect a missing-field exception. A mask with all three bits set should construct normally.